The source-selection click handler in the video screen keeps the clicked button's position in a local with a cryptic name, sharpIdx, that says nothing about what it holds. The same value then drives the highlight, the range check, the IR grid update and the whole player setup, so the name is read many times. Similar unclear names (temp, in, test, cookies2, cvt and so on) appear in the IR and overlay code. I want these locals to have names that say what they hold, so the handlers are easier to follow. Behaviour must stay exactly the same.

The handler attached to each entry in sourceButtons starts with sharpIdx at -1. It loops over every button, resets each one to white, and when it finds the clicked button by identity it turns that one red and stores its position in sharpIdx. The position is then checked against sourceIndices.size(). If it is out of range, it is logged and reset to -1. Otherwise it is mapped through sourceIndices into selectedSourceIndex. After that the same local is used again and again. It picks the row for osd.updateGrid from sourceIrList, reads sourceUrlStreamFlags, and feeds Set_url. When profilingEnabled is true it is passed to Set_fload_idx. It also appears in the three startsWith checks that choose the rtsp, http or smb tuning.

Nothing is broken here. The problem is that sharpIdx does not tell a reader that this is the position of the clicked button in the source list. The comment above the loop has to explain this, and the later uses only make sense if you remember that comment. The sink handler in TvirTabFragment does the same thing with a local called temp. The IR panel, overlay and fullscreen code have similar throwaway names: in, test, cookies2, fragmentFirst, cvt, temp.

I'll rename sharpIdx to selected. That matches the name I'm giving temp in the sink handler, so both click handlers read alike. I considered a longer name like buttonPosition. I also considered reworking the lookup, for example using an indexOf on sourceButtons in place of the identity loop. But restructuring would change more than naming, and the goal here is a pure rename that leaves control flow alone. Keeping the two handlers parallel matters more to me than a slightly more precise word.

The rename has to be complete. It covers the declaration, the assignment in the loop, the range check and its reset to -1, the sourceIndices lookup, the sourceIrList and sourceUrlStreamFlags lookups, Set_url, Set_fload_idx and each of the three scheme checks. The comment that says the match "is by identity, so sharpIdx becomes the clicked button's position" needs the new name too. The log calls concatenate the variable's value, not its name, so the log output stays the same. The names selectedSourceIndex and sourceIndices already contain "selected" and "source", but they are fields and lists, not this local, so there is no clash. Still, I'll make sure no other local in that scope is already called selected.

Across the other files the pattern is the same. The InetAddress locals in the connect paths become address. The adapter in FullscreenFragment becomes adapter. The factory local in OverlayFragment becomes fragment. The parameter of IrRemotePanel.updateGrid becomes keyFlags, and the comment describing the whitespace-separated flags follows it. The key-lookup temp in the grid builder becomes key. Any comment that mentions an old name has to be updated as well, such as the note that sinkIrLists row selected + 1 matches button position selected.

Since behaviour must not change, compiling is the first check. A test should pin down that clicking a source button still turns only that button red, sets selectedSourceIndex from sourceIndices at that position, and passes that position's entry from sourceIrList to updateGrid when the index is positive. It should also check that the player gets that position's URL, and gets the position itself for Set_fload_idx when profiling is on.